When the VTH home screen opens for a device, it does not act on the device it was given. The preview decision and the defence-status fetch after a fresh add behave as if no device or flag had been passed. The screen should read the intent's device and its "just added" flag before the presenter decides anything. Preview, call, settings and the defence status then apply to the device the user opened.

Right now initView reads AppConstant.DEVICE and "device_add_over_key" out of the intent and sets device, deviceEntity and deviceAddOver. But initPresenter runs before initView. It builds the VthHomePresenter, calls judgeShowPreview(deviceEntity), and decides whether to load the defence status based on deviceAddOver. At that point both fields still hold their defaults: deviceEntity is null and deviceAddOver is false. So the preview judgement gets no device, and the post-add defence fetch never happens. The comment in initView even says a just-added device waits for loadDefenceStatus in initPresenter, which can't work in the current order.

The simplest fix is to move the extra-reading into initPresenter, ahead of creating the presenter. I don't want to reorder the base class lifecycle, because that would affect every BaseMvpActivity subclass. initView only uses the fields afterwards, so it still sees them set. I'll keep the existing guards: with no device extra, deviceEntity stays null, and with no flag, deviceAddOver stays false. A device extra whose getCloudDevice() returns null still needs a look. I'll add a comment explaining why the read happens in initPresenter. A test should start the activity with a device and the add-over flag, then check that the preview decision and the defence-status load use that device.